The allergy list launcher accepts its actions as a raw, untyped list. Any list at all compiles and is handed to the multi-select page, so a wrong element type only shows up at runtime. The launcher should take a list of multi-select page actions, so the compiler catches mismatches.

Right now AllergyListPageLauncher takes actionList as List<*>, while items and viewModel already have concrete types, MultiSelectPageItem and MultiSelectPageViewModel. The action list probably goes straight on to MultiSelectPageNavigation, which is now moving to typed action lists. The appointments navigation action and the sickness list lambda are both being switched from List<Any> to List<MultiSelectPageAction>. A star-projected list would no longer match that signature without an unchecked cast. Typing the constructor parameter is cleaner than casting inside the launcher, because it pushes the check out to the callers. A cast would only hide a mismatch until runtime.

The only changes here are the MultiSelectPageAction import and the type of actionList. Wherever AllergyListPageLauncher is built, the caller must now pass a properly typed list. I still need to check each of those sites. A compile-level test should fix the new parameter type. A unit test should confirm that the launcher passes the same action list and index through to navigation.